On Android O and newer, the push-notification service relies on a separate channel factory and an Oreo helper from other packages so it can register its channel. I want the service to register the channel itself, named after the app, so pushes keep showing without those dependencies.

Today, on O and above, MyFirebaseMessagingService calls OreoCompat.prepareChannels() and then passes NotificationChannelFactory.createChannel(channelId) to notificationManager.createNotificationChannel. That makes the service depend on two classes outside its package, notification and app.anim, just to register one channel. The service only needs a channel that exists for the id it posts to. Re-creating an existing id keeps the user's settings, as the comment already says. So I'll build a NotificationChannel inline from channelId, use getResString(R.string.app_name) as the visible name and IMPORTANCE_DEFAULT as the importance, and drop both imports.

One open point is whatever prepareChannels set up for other channels. Other callers may rely on it, so I still need to check that. The SDK_INT guard stays, so older devices skip channel creation. A test should confirm that on O and above the channel with channelId exists after a message arrives, and that a notification is still posted.